Two call sites in NotificationParams still use cryptic one-letter helpers: the location settings check, and the intent-sender result delivery that looks up a fragment by its "who" id. The surrounding classes now give these operations descriptive names. This code should call them by those names so it builds and reads clearly, with behavior unchanged.

In the settings-check path the code asks the location client for its service with p(), gets a parcel with b(), writes the request through j4.b_2.b, then writes the callback binder and a null string and sends it with c(parcel, 63). In the intent-sender result path it resolves the fragment with fragmentManager.c.k(who). Those helpers now have descriptive names: getService, obtainParcel, transact, findFragmentInChildren, and the parcelable writer in location.ParcelWriter. So I point each call at its new name rather than adding wrappers around the old letters, which would keep the unclear names in use. The order of writes and the transaction code 63 stay exactly as they are.

The null check on the settings request still runs before any parcel is obtained. The null-fragment branch still logs a warning and returns. The new tests should confirm that child fragments are found by who and that an unknown who, such as "zz", yields null. They should also confirm that requestCode, resultCode and data reach the right fragment. Other callers of the old names probably need the same update.